ItemListAdapter still points at the old locations for its helper types. The row handler interface now lives in one shared package, and the spinner-row holder type has been replaced. Until the adapter uses the shared handler and the current holder type, it is out of step with the rest of the bindings and adapters.

Today ItemListAdapter imports ItemActionHandler from app.listener and uses SpinnerHolder for its default view type. In onBindViewHolder it casts the holder to SpinnerHolder, binds the item as variable 1 and executes the pending bindings. In onCreateViewHolder it inflates the layout and wraps it in a new SpinnerHolder. The other row holders and base bindings now import the handler from d5, so this adapter is one of the places that still needs to follow.

I'm only switching the two imports and the three SpinnerHolder uses: the cast, the local's declared type and the constructor call. The new holder keeps the same constructor shape, taking the adapter and the binding, and it keeps a public binding field. So the bind path works unchanged, and the spinnerHolder local keeps its name. The holder attaches the row click listener and sets variable 2 to adapter.clickListener, so that field must now be typed as d5.ItemActionHandler. Any remaining references to app.listener or SpinnerHolder elsewhere still need a look. A test should check that the default view type inflates to a SpinnerItemHolder with the handler bound and the item set on bind.